The special offer dialog still uses the old unit type accessor and the countdown timer's startTask call. The rest of the project is moving to a single timer and unit API, and this dialog has to follow so the build stays consistent. After the move it must look and behave as it does now: the archer, spy and wagon flags show their unit icons, and the offer countdown runs on the time-left label. A repeated call must still not run two timers on that label.

Right now the dialog builds each flag icon by taking `Unit.LIGHT_ARCHER`, `LIGHT_SPY` or `LIGHT_CART`, calling `getType()`, lowercasing the result and passing it to `BitmapLoader.loadBitmap` with the pattern "units/%simg_i%s.png". For the countdown it calls `cancelTask(1)` and then `startTask` with a `CountdownTask` for `intervalMillis` on `timeLeft`. Other screens queue countdowns through `addTask`, and the vacation screens are moving to the same call. I will switch this dialog to `addTask` and to `describe()` on the units. I am not adding a local wrapper, because that would keep a second entry point alive for the sake of one dialog.

The risky part is the icon path. The asset name comes from whatever string the unit returns, so `describe()` has to give the same value that `getType()` gives for these three units. If it returns a display name or extra text, the bitmaps will fail to load. I still need to check that in the Unit class. I also need to check whether `addTask` starts the timer itself the way `startTask` probably does. Other screens set a flag on their timer right after creating it, and this dialog sets nothing, so its timer may behave differently. I should keep `cancelTask(1)` before the add so each call restarts one countdown rather than stacking them. A test should assert that all three bitmaps load and are not null, and that calling the setup twice leaves exactly one countdown, ticking on the time-left label.